The intro's storage-permission slide and the intro activity check the write and read storage grants through an unclear helper, b.g.a.a_2.a. The check should use the standard AndroidX support-library permission call so it works against the regular androidx dependencies and can be exercised under Robolectric tests.

StoragePermissionSlide.d() decides whether the user may move past the slide. It calls b.g.a.a_2.a with the activity and each of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and it returns true only if both results equal PERMISSION_GRANTED. AppIntroActivity.hasStoragePermissions() uses the same helper. Nearby code, such as the parallax fragment base, is moving from b.j.a.g to androidx Fragment. That makes the b.g.a helper the odd one out. It probably duplicates ContextCompat.checkSelfPermission, which already fits the existing ActivityCompat import. Keeping a private copy ties the slide to a class of unclear origin. Swapping in ContextCompat keeps the logic as it is: a fresh check on every call, both permissions required, and getActivity() as the context.

AppIntroActivity needs the same swap. Whether other callers of b.g.a.a_2 remain still needs a look. Tests should pin down two cases. Without the grants, the permission slide comes first and the pager holds one more slide. After Robolectric grants both permissions, FirstSlide leads.